The map cluster controller is hard to follow because some of the types and calls it uses have unclear names. The set that holds cluster items has a cryptic type name, and the icon-loading pipeline picks its scheduler through a call whose name says nothing. A reader cannot tell what kind of set it is or which thread pool does the work. The code should use the real, recognisable library names for these, the same way sibling controllers and presenters are being cleaned up, without changing how clustering or icon loading behaves.

Right now `clusterItems` is declared as an `e.e.b<MapClusterItem>`. The local `ClusterItemsProvider`, a Lambda and Function0, hands out that same instance, and its generic parameters and `invoke()` return type repeat the unclear name. In `subscribeIconLoading`, the flowable built from `loadImageSubject` and each inner `loadIcon(it)` are both scheduled through `Schedulers.b()`. Results are then observed on `AndroidSchedulers.mainThread()`, which is already readable. I read the collection as `androidx.collection.ArraySet` and the scheduler as `Schedulers.io()`. Icon loading is disk and network work, so the I/O pool fits, and other files are making the same `Schedulers.io()` swap.

I plan to write the fully qualified `androidx.collection.ArraySet` at each use rather than add an import. That keeps the edit local to the field and the provider class. The type has to change in three places together: the field, the Lambda and Function0 type arguments, and the `invoke()` return type. If any one is missed, the provider no longer matches the field. Whatever consumes `ClusterItemsProvider` through a lazy probably expects the same type, and that still needs a look. The chained operators, such as `.a()` and `.b(...)` on the Flowable, still have short names. I am leaving them alone here, because renaming them means checking each overload.

Behaviour should stay the same. The set keeps set semantics, the provider returns the same field instance, and both the outer and inner loads run off the main thread. Results still arrive on the main thread, with up to 3 concurrent loads. A test should check that item icons load and are applied on the main thread, that adding the same item twice leaves one entry in `clusterItems`, and that the provider returns that exact instance.